Tapping pay on the signed no-password Alipay dialog does not pay. It only prepares a recharge and leaves the listener and order sitting on the order manager. The tap should submit the order, with a loading indicator and a callback to the caller's pay listener, so the user's tap results in a payment.

Right now onClick calls ZHLoginSDK.prepareRecharge. Then it hands the listener and order to the order manager through setOnPayListener and setPayOrderInfo, dismisses the dialog and sends the "10"/"404" analytics report with goodPrice. Nothing in this handler sends the order anywhere. On this path the no-password agreement is already signed, so there is no recharge step for the stored state to wait on, and the user's tap goes nowhere. I'll show the SDK loading dialog and register the listener with addListener instead of a single setter. That matches the move elsewhere from set-style to add-style listeners, as in HMPay. Then reportOrder submits payOrderInfo at once.

Dismissal and the analytics call stay as they are. It still needs a look whether addListener adds the same listener twice when the dialog is reopened, and who closes the loading dialog on success and on failure. A test should check that one tap submits the order exactly once, that the pay listener gets the result, and that the loading dialog is shown.